The recent-visitor request class, like several other small HTTP protocol classes, is indented with two spaces and four-space continuation lines. That is probably out of step with the project's usual Java style of four-space blocks and eight-space continuations. The mismatch makes diffs noisy and the files awkward to read next to their neighbours. These classes should follow the common indentation with no change in behaviour.

RecentVisitorProtocol holds two URL constants. It has two static methods: request builds a GET to LATEST_URL and hands the result to the callback as MsgLatestRecentVisitorEntity, and reportRead fires a POST to READ_URL with no callback. Both chain HttpRequestBuilder calls and pass kugouId and token parameters. The logic is fine. The problem is only layout: two-space blocks and four-space chained calls. The same pattern shows up in sibling classes such as MoreDynamicsProtocol, FlyScreenProtocol, GameFlyScreenProtocol, BossTeamProtocol, SignSettingQueryTask and ReportStarBehaviorProtocol, so I am reindenting the whole batch together rather than one file at a time.

I touch only whitespace: four-space blocks and eight-space continuation for the builder chains and wrapped parameter lists. That includes the anonymous ApiCallback in BossTeamProtocol. I leave names, parameter keys, the ServiceFacade calls and the URLs exactly as they are, so the change reviews as pure formatting and can be checked by ignoring whitespace. Any semantic cleanup belongs in a separate change. Nothing at runtime should differ, so there is no behaviour to test. Compiling the project and, if a formatter or style check is configured, running it over these files is the right guard. Other protocol classes still need a look for the same indentation.